In PageTextPrinter, two local variables have unclear names: `bodyEl2`, which holds the document body element, and `futureBorder2`, which holds the height of the next row used in the page-break check. Rename them so the pagination and body-handling code is easier to read and maintain, without changing behaviour.

The code fetches `document.getBody()` into `bodyEl2`, casts it to `Body` when it is one, and otherwise logs a warning that includes it. Later, `futureBorder2` holds the height of the next row: 0 when `rowCount == currRowPos`, otherwise that row's line count plus 1 if `mainTable.getIsCellSeparator()` is true. The page breaks when `totalHeightFilled > mPageHeight - futureBorder2`. Neither name says what the value is. The trailing "2" suggests a variant of something else, and "border" is misleading, since the comment calls the value the height of the next row. I am renaming them to `bodyElement` and `nextRowHeight`.

This is a pure rename and I leave every expression and comparison as it is, including the odd `currRowPos + 1 - 1` index. Changing that would change behaviour and belongs in a separate change. Both variables are locals, so nothing outside these methods needs to change. The existing pagination output, including where page breaks fall, should stay identical.